The WindowManager class is harder to read than it needs to be. The local drawable that dims the screen is named like a member field, which misleads readers. Several password callbacks spell out full package paths inline instead of using plain class names. Please tidy these spots so the code reads consistently and clearly, with no change in behaviour.

The method that dims the current activity builds an anonymous Drawable and keeps it in a local called mDrawable. The "m" prefix is the usual member-field marker, so the name suggests state kept on WindowManager when it is really a throwaway local. It only draws a translucent layer that is set as the foreground of the content view when show is true, or cleared otherwise. Calling it dimOverlay says what it is for. The rename has to cover both the declaration and its single use in setForeground. The null branch does not touch it.

The change-password and reset-password callbacks call static methods through fully qualified names under com.caltanix.sdk.account.views. Nearby handlers such as onLoginError probably use simple names already, so these stand out. I'll switch them to ChangePasswordWindow and ResetPasswordWindow. That only compiles if the file imports both classes from that package, so the import block needs a look, and imports added if missing. I also need to confirm that no other imported class has the same simple name, or the call would resolve to the wrong type. Nothing at runtime should change. A build check is the main test, plus a quick look that dimming and the password error and pending callbacks still go to the same methods.